When a step of the order-execution flow fails on the server, the screen does not show the error message. The failure branches in ExecuteTaskPresenter read the message from inside the response's data payload rather than from the response itself. On a failed response that payload is probably empty, so the driver sees no explanation and the app may crash instead. Every failed request in this presenter should show the message the server returned at the top level of the response, so drivers know why a step did not go through.

In ExecuteTaskPresenter every request callback follows the same pattern. On a non-success code it calls ErrorShow.showErrorCode(dto.getCode(), dto.getMsg()) and then viewer.showErrorMsg(dto.getData().getMsg()). One callback does the same through a cast, ((RspBaseDTO) responseDTO.getData()).getMsg(). So the code already treats the top-level msg as the error text when it reports the code, then looks for a second copy inside data for the view. On a failure the server most likely sends no data. That makes getData() null, and the call throws a NullPointerException inside the callback. Even if data is there, its msg is not the error the server meant to report.

The fix is to pass dto.getMsg() (or responseDTO.getMsg()) to the viewer in every failure branch, matching what showErrorCode already gets. I am not adding a null check around getData(). That would avoid the crash but still show the wrong or empty text. The top-level message is the one that describes the failure. The cast version goes away too, since it only existed to reach into data. I will change all seven sites together so no step keeps the old behaviour. Other presenters probably copy this pattern and are worth a look, but this task covers the execute flow.

A test should drive ExecuteActivity against the stub server and make a step fail with a code and a msg but no data. It should then check that no exception is thrown and that the view shows exactly that msg. The new Robolectric ExecuteActivityTest, backed by StubServer and ExecuteTestSupport, is the natural place for this.